The navigation argument classes, DescriptionFragmentArgs among them, still check for argument keys through util.FragmentResultReader.hasArgument. That helper's home is changing. Every args class needs to point at the new location so the project keeps compiling and argument parsing behaves exactly as before.

DescriptionFragmentArgs.fromBundle checks whether subMuscleId is present by calling FragmentResultReader.hasArgument(DescriptionFragmentArgs.class, bundle, "subMuscleId"). The other keys use containsKey, and the comment above the check says so. The hasArgument helper is moving to util.Outlines with the same argument order: the class, the bundle and the key. So the only fix here is to swap the import, the call site and the comment that names the helper. A forwarding shim left in FragmentResultReader would look gentler, but it keeps two names alive for one check. The lookup is spread across many generated-style args classes, so a clean switch is easier to reason about.

The comment names the helper, so it has to follow the rename or it goes stale. The same edit applies to the sibling classes: MuscularOverviewFragmentArgs, ChoosePlansForTraineeFragmentArgs, CreateEditWorkoutFragmentArgs, SearchGraphArgs, VideoFragmentArgs and others. Any remaining FragmentResultReader reference still needs a project-wide search. A test should check that fromBundle behaves the same with subMuscleId present and with it absent, and that a present but null value still reaches the existing null branch.